The music screen for adding a song to a video has field names that are misspelled or say nothing about what they hold. Examples are the input video path, the ffmpeg command string, the trimmed audio output path, the seek bar, and two integer flags whose names don't match their meaning. The playSong parameter is also named just "i". This makes the trim-and-merge flow hard to read and to extend. Tests already reach into these public fields. The wanted outcome is clear, correctly spelled names throughout the activity and its test, with no change in behaviour.

VideoMusicActivity works like this. It reads the video path from the "VideoPath" intent extra, lets the user tap a song, and plays it with a range seek bar. It then builds ffmpeg commands in two steps: first it trims the song into default.mp3 under the app's Audio folder, then it muxes that audio with the video. The logic holds up, but the names get in the way. There is videoInpuutPath, coomandStr and output_oudio_path. The VideoSliceSeekBar field is called seekbars. playSong takes its audio path as a parameter named i.

The two int flags are the worst. noselectSong is set to 1 when a song is tapped, and the merge path checks for it being 0 to show "Select song". So the name reads as the opposite of what it means. oneTimeFlag becomes 1 inside SeekBarValueChanged. Until then the observer in StateObserver just keeps polling every 50 ms with no range check. Once it is 1, playback past getRightProgress() loops back to startPos.

I'll rename these to say what they record. noselectSong becomes songSelected and oneTimeFlag becomes thumbMoved. The spelling fixes give videoInputPath, commandStr and output_audio_path. seekbars becomes seekBar and the playSong parameter becomes audioPath. I considered turning the int flags into booleans, since they only ever hold 0 or 1. I'm holding off because that changes types on public fields and mixes a semantic change into what should be a pure rename. The same goes for selectSongRange and audioFlag, and for snake_case names like video_output_path: restyling every field would widen the change for little gain. The existing comments mention these flags by name, so I have to update them too, or they would point at names that no longer exist.

Every one of these fields is public, so anything outside the class that touches them has to follow. The test class sets and asserts videoInpuutPath and reads activity.seekbars to drive touch events, so those references need updating. I still need to search the rest of the project for other uses. VideoEditorActivity probably only sends the "VideoPath" extra, but I should confirm it doesn't read any of these fields directly. The extra key itself stays the same, so the intent contract doesn't change.

The edge cases are about keeping behaviour identical. The ffmpeg strings must stay exactly the same, byte for byte. That includes the -y prefix on the trim, the -ss/-to arguments, the -map 0:v:0 -map 1:a:0 -shortest mux, and the split on single spaces. The deletions after a successful mux still remove output_audio_path, input_audio_path and the source video's content URI. Then the current editor activity is finished before a new one opens. None of that logic changes.

For tests, I don't need new behavioural assertions, because the existing end-to-end test already covers the flow. It checks that the intent path lands in videoInputPath and that the music controls start hidden. It checks that tapping play starts the player, and it drags the seekBar thumbs to set a range. If that test compiles and passes against the renamed fields, it pins down that the rename didn't change anything observable.